The certificate tab does not actually read certificates. Picking a photo produces canned sample data for the chosen type, and that result is saved immediately. Pressing Save with nothing recognised also stores sample data, and tapping an existing record then pressing Save stores the same certificate again. Users get fake records and duplicates. Recognition should read the real fields from the photo and show them. Only Save should store a result, and only once per certificate number. Save with no result should ask for a picture, and passports should be recognised as Chinese passports.

Today `recognizeCertificate` shows the loading dialog and then launches a coroutine that never looks at the image. It takes `sampleCertificateData` for the current `certificateType`, attaches the path, stores it in `resultData`, shows it, and calls `InvoiceStorage.saveCertificate` right away. The Save button's inline handler saves again. It rebuilds the type by stripping "当前类型：" from `tvCurrentCertificateType`, falls back to sample data when `resultData` is null, and overwrites type, remark and createTime every time. So one scan followed by Save gives two records. Tapping a record calls `showResult`, and a later Save writes that record a third time with a fresh timestamp.

The fix has two parts. Recognition should go through a real parser that reads the fields from the picture. It should end by showing the result and setting `resultData`, and it should not touch storage. I want that work in its own function, called from `lifecycleScope.launch`, so the fragment method stays a thin entry point. That function has to read and write the fragment's state, so `resultData` becomes public and `certificateType` becomes internal. It also has to dismiss `loadingDialog` on both success and failure, or the tab stays stuck on "识别中".

For Save, I'll hand the click to `CertificateScanSaveClick` rather than patch the inline lambda. That class already keeps a non-zero createTime, so re-saving keeps the original time. It also shows "保存成功" and refreshes the records only when `InvoiceStorage.saveCertificate` reports an insert. Its private copy of the duplicate check moves into `InvoiceStorage.saveCertificate`, which now has to return a Boolean. It treats a non-empty, trimmed number that already exists as a duplicate. A blank number never matches, so number-less entries are still always inserted. Other callers of `saveCertificate` need a look, because its return type changes. The label-parsing trick goes away, and the type comes from the result itself. With no result, Save should ask for a picture instead of inventing sample data. The comment in `setCertificateType` is updated to say so. Tapping a record still makes it the current result, but saving it again is now refused by the duplicate check.

The passport button sets "中国护照" instead of "护照". The recognition back end probably distinguishes passport kinds by that name. The type is still shown in the status text, so users will see the longer label. The `showSelectDialog` import now comes from `ViewClickUtils`, which is where the picker helper lives now.

Edge cases I want covered: switching type or pressing Retake clears `resultData`, so Save afterwards asks for a picture rather than reusing the old result. A failed recognition leaves `resultData` null and a readable status message. A result without a certificate number can be saved more than once, by design of the blank-number rule. The remark should still be taken from `etCertificateRemark` at save time.

The Robolectric test should drive the real flow against a local TextIn-style server. It generates an ID card image and a passport image, chooses camera and album through the select dialog, and waits for `loadingDialog` to close. It then asserts that `tvCertificateResultTitle` reads "身份证 - 张三" for the ID card, with the passport result shown in the same way. It should check that nothing is stored before Save, that one Save stores exactly one record, and that a second Save of the same number stores nothing more.